In the project row binder of ProjectItem, the local variables that hold the project color and the two icon views have meaningless names (str, str2, appCompatImageView, appCompatImageView2). It is hard to tell which view is the colored project icon and which is the empty placeholder, so the show/hide logic is easy to misread. Give them descriptive names while keeping behavior exactly the same.

Today the bind code reads dashboardProject.color into str and pulls binding.projectIconEmpty into appCompatImageView and binding.projectIcon into appCompatImageView2. When the color is null it hides the second view and shows the first, then returns. Otherwise it shows the second, hides the first, reads the color again into str2, and tints the second view if that value is non-null. Reading this means mapping the numbered names back to the binding fields each time. The cause is only naming, so I rename to color, projectIconEmpty, projectIcon and tint. The same kind of cleanup is going on in other classes, for example constructor parameters that now match their field names.

I am deliberately not merging the second color read into the first, and not dropping the redundant null check, even though the code invites it. dashboardProject.color is read twice, and folding the reads together would be a behavioral edit, not a rename. The null case still returns early, and both icons are still set on every bind, so recycled rows flip back correctly. Nothing outside this method refers to these locals. A test should check that a null color shows only the placeholder and that a non-null color shows the tinted projectIcon with the placeholder hidden.